The HUD activity identifies pages by bare numbers: 57 for itself when it registers on resume, and 58 for the navigation page it returns to on cancel or back. Other navigation screens do the same. These magic numbers are hard to read and easy to get wrong. The page IDs should have readable names that are shared across activities, and runtime behaviour must not change.

In SimpleHudActivity, onResume calls ViewModel.onActivityResume with 57. onHudViewCancel calls jumpPage(58) and onKeyUp for BACK calls jumpPageInUIThread(58), and both then finish. SimpleNaviActivity uses 58 for itself and 57 when the turn sign is clicked. RouteDetailActivity uses 55, 10 and 58, and ViewMapActivity uses 5. Apart from one comment in SimpleNaviActivity naming page 57 as the HUD view, nothing in the code says which screen each number stands for, so pairing 57 with 58 depends on memory. I am replacing the literals with named constants in a shared PageDefine class in the viewmodel package, next to ViewModel.

I considered keeping local constants in each activity. I chose a shared class because the same IDs cross activity boundaries: the HUD page jumps to the navigation page and back. One definition keeps the two sides from drifting apart. Each constant must hold exactly the value it replaces: PAGE_SIMPLE_HUD 57, PAGE_SIMPLE_NAVI 58, PAGE_ROUTE_DETAIL 55, PAGE_NAVI_SIMPLE_SET 10 and PAGE_SETTING_NAVI 5. ViewModel probably switches on these same ints, so its handling should be checked for any other literals. A test should confirm that the constants hold these values and that the jump and resume calls still pass them unchanged.